On the share screen, tapping WeChat, Moments, or the save button before any poster has loaded fails badly. This happens, for example, when the session has expired and the picture list comes back empty. The share buttons index into an empty list of poster URLs, and so does the save button once storage permission is granted. Until a poster is available, these buttons should do nothing quietly: no crash and no toast. A regression test should cover this case alongside the existing profile rule tests.

In ShareAct's click handler, the ll_wechat and ll_circle cases build a UMImage from urls.get(position) and start a ShareAction for WEIXIN or WEIXIN_CIRCLE. The save path asks for storage permissions first. When allGranted comes back, it calls SystemUtils.saveImage(urls.get(position)). None of these paths checks whether urls holds anything. If the poster request fails, as it does with an expired token that brings up a CustomDialog, urls stays empty and every one of these taps indexes into an empty list.

The smallest fix is a guard at each point of use. I add an early break on urls.isEmpty() in both share cases. In the permission callback I return before saving, and that check has to sit inside onResult, not before the permission request. The existing comment notes that position is read only when the result arrives, so the list's state should also be checked at that moment. Disabling the buttons until posters load would also work, but it touches the layout and the load callbacks, and it would still leave the delayed permission callback exposed. The denied branch keeps showing its toast as before.

For the test I add shareButtonsDoNothingWhileNoPosterIsLoaded to ProfileRulesTest. It logs in with an expired token, opens ShareAct, waits for the CustomDialog, and clicks ll_wechat and ll_circle. It then grants storage and clicks tv_svae, and asserts that ShadowToast has no latest toast. To grant storage from this test I have to drop the private modifier on ProfileJobsTest.grantStorage. The test also needs static imports for click, dialog and assertNull. Reaching the assertion at all shows there was no crash, and the null toast rules out both a share callback message and a permission-denied message.